The theme-colour code no longer builds against the current drawing model. The fill and line objects now expose their gradient colour stops under different accessor names: fills through `getColors()`, and lines through `getStroke()` rather than their own fill. Every place that recolours a shape's fill stops and line stops still uses the old names. Theme application must compile again and behave exactly as before. Switching themes, quick formats and rainbow colouring must still tint or remap every fill and line colour stop in the same cases.

This class recolours a shape's style whenever a theme is applied. Besides the shadow, it walks every colour stop of the shape's fill and of its line. For each stop it takes the colour with `getSecond()`. It either applies a tint from `themeColorArrays[trIndex][0]` or passes the colour through `applyThemeColor`, then writes it back with `setSecond()`. In some branches the choice between tint and remap depends on bits of `quickFmtMask`: 0x4001 for the fill and 0x2010 for the line. Those bits are tested as `== 0` in one method and `!= 0` in another, and the later method can also pull from a custom rainbow. None of that logic is the problem.

The problem is that the model's accessors have moved. The fill's colour-stop list is now reached through `getColors()` instead of `getColorStops()`. A line's paint is now reached through `getStroke()` instead of `getFill()`, and its stops also come from `getColors()`. The same kind of renaming runs through the rest of the project:
- mark groups are now reached through `getMarkGroup` and `getMarkGroups`,
- attachments and hyperlinks through their "sheet" lists,
- and a character's background and strikeout through `getBkColor` and `isStrikeOut`.

So this file is one of several callers that simply need to follow the new names.

I will update the calls in place rather than add the old names back to the model as aliases. The other callers are already moving to the new names. Keeping both spellings alive would leave two ways to reach the same list and invite drift. I also won't restructure the loops, for example by hoisting the list into a local variable. The goal is a rename with no behavioural change, and keeping each loop's shape the same makes that easy to verify. The loops still re-read the size on every iteration and still write the mutated colour back through `setSecond()` even though it is the same object. I am leaving both as they are.

The main assumption needs checking. `getColors()` should return the same kind of list the old accessor did, with elements that still offer `getSecond()` and `setSecond()` typed as `EDColor`. Likewise, `getStroke()` on a line should return the same paint type that `getFill()` used to return, so that its `getColors()` holds the stroke's gradient stops. If either accessor now returns a copy instead of the live list, the write-backs would silently stop taking effect. I want to confirm that before relying on it. A line with no gradient should still produce an empty list, not null, so the loops just skip it. That also deserves a look.

Beyond this file, I need to search the project for any remaining use of `getColorStops()`, and of `getLine().getFill()`, wherever stroke colours are meant. Serialisers, renderers and style copiers probably use them too, and they must move to the same accessors.

A test should apply a theme to a shape that has a multi-stop gradient fill and a gradient line. It should check that every stop on both is remapped or tinted as before. It should also cover the quick-format cases on both sides of each mask test:
- with the fill or line bit clear and set,
- for stops whose colour index is above 2, equal to 0, and in between.

This pins down that tinting and theme remapping still reach the stroke's stops and not some other list. Finally, a rainbow case with a custom colour set should confirm that the colour at `trIndex` still lands on both fill and stroke stops.